The screens with the shared title bar reach it through different binding field names. The forgot-password screen uses titleInclude and the order-record screen uses toolbarInclude. We want one consistent name for the title bar across all these activities, so layouts and code stay uniform and don't break when the include's id is unified.

In ForgetPasswordActivity.initView, the code uses binding.titleInclude for four things. It passes rootView to e_2.a, sets tvTitle to the forget-password string, hides rightArea, and makes backButton call finish(). The same pattern appears in ChangePasswordActivity, RegistActivity, FeedBackActivity and BindActivity, and OrderRecordActivity uses toolbarInclude for the same header. Binding field names come from the include's id in the layout, so inconsistent ids leak into the Java as inconsistent accessors. I'm standardizing on titleView. The layout ids probably need to change along with the code, and I still need to check that.

The other option is to keep titleInclude and rename only the odd one out. But toolbarInclude already disagrees, so I'd rather pick one neutral name and apply it everywhere in a single pass. Behaviour stays the same: same title string, same hidden rightArea, same back handler. The compile is the main check. Any binding still referring to the old name fails to build, so I need to grep for titleInclude and toolbarInclude in the files not yet touched. A quick manual check that the title text shows and back closes the screen is enough.